The protocol processors, SystemMsgProcessedProcessor among them, still extend the old BaseProcessor, while the rest of the codebase now uses the task-layer handler base. All processors should share that common handler base, so that system-message-processed replies and the other handlers are dispatched and maintained in one consistent way.

SystemMsgProcessedProcessor extends BaseProcessor today and overrides a method from it to parse the reply, update persistence and refresh the display, as its class comment says. Neighbouring processors (DeleteRecentContactProcessor, MoveFriendProcessor, GroupInfoProcessor and others) are moving onto BaseHandler in the task package, so this class has to move with them. If it were left on BaseProcessor, dispatch would be inconsistent, or compilation would break if BaseProcessor is retired. I am not adding an adapter or keeping two base classes. The simplest consistent fix is to change the superclass and import BaseHandler, because it lives in a different package.

The override and the AppLogger field stay as they are. That relies on BaseHandler exposing the same method signature and the same helpers, such as logHead, which still needs to be confirmed. A compile of the whole processor package checks that. A test should also confirm that a system-message-processed protocol still updates the stored Verification row and posts its notice.